In listen-together mode, when the other participant seeks within the current song, my client follows the seek but then reports it back as if I had started it. The reason is that the "waiting for the followed command to take effect" check treats the target as reached as soon as the song and play/pause state match. Those usually already match before the seek lands. Following a remote seek should never produce an outgoing command. Other reports should be unaffected, and the existing 3-second fallback should stay.

Today, when `onSync` follows a remote command that is not from me, it stores `awaited` as a pair of the media key and the optional playing flag, with a deadline 3000 ms out. The state collector then suppresses reporting until the player's `currentMediaId` equals that key and, if a playing flag was given, `playWhenReady` matches it. For a pure seek, the song and play state are already correct. So the very next state clears `awaited`. The later state change, once the seek applies, is then compared against `before` and reported as a command of my own. That echoes the seek back to the room.

I'll keep the whole `NeteaseListenSync` in `awaited` instead of a pair, so the check can use its `songId`, `playing` and `progress`. When `progress` is non-null, the target also requires `state.positionAt(now)` to be within 3000 ms of it. A tight tolerance would fight buffering jitter and the time between the command and the state landing. The media id comparison rebuilds `"ncm:${target.songId}"`, the same key `onSync` derives. To compare position I need `now` before the awaited branch, so I'll compute it once at the top of the collect block and reuse it for both the deadline check and the later reporting logic. `abs` must resolve to kotlin.math; I should confirm it is imported.

If progress is null, behaviour matches today. If the seek never lands, the 3-second deadline still clears `awaited`. A test should pin down that a remote seek on the already-playing song suppresses the intermediate state at the old position. It should also check that a state near the target position clears `awaited` without reporting, and that a later genuine local action is reported.